Album downloads do not shut down cleanly. After a pause, or after everything has finished, the background download worker can stay blocked waiting for work that never arrives. A paused download also stays subscribed to events, and the "download finished" result can be reported more than once. Separately, file extensions come out wrong for download URLs that carry a query string or fragment, or whose last path segment has no dot. Pausing or finishing should release the worker and the event subscription, report completion exactly once, and name files with the correct extension.

The consumer loop takes entries from taskQueue with a blocking take(), and per the comment it exits only once pauseDownload is set and it gets past its next take(). Completion sets the flag, but nothing wakes a loop already blocked on an empty queue. The pause handler clears taskQueue and, I assume, sets the flag elsewhere in the handler, which leaves the same blocked take(). My fix is to offer a dummy entry, Pair("", -1), right after the flag is set on completion and right after the clear on pause. That is simpler than switching to a timed poll or interrupting the thread, and because the flag is already set, the loop should exit before it does anything with the entry. I still need to check that a loop which does not exit never tries to download that empty URL.

The pause handler never unregisters from EventBus. The init comment says only the completion branch does, so a paused instance keeps receiving events. I unregister at the end of the pause handler and update the comment to match. If completion happens after a pause, EventBus could warn about a second unregister, so I need to check whether the completion path can still run once paused. checkFinishDownload runs from several download callbacks. Two of them can both see hasDownloadTotal equal to passSpecialCount + albumCompCount * 3 + 1, which would call markResult(4, …) twice and clear shared state twice. A compareAndSet on an AtomicBoolean lets only the first caller through.

For the suffix, the current code takes everything after the last dot, so a query string ends up in the suffix, and a dot in the host leaks through when the path has none. I strip anything after "?" and "#", keep the last path segment, and take what follows its last dot, or an empty string if it has none. Tests should cover URLs with a query, with a fragment, with no extension, and with a dotted host. They should also check that completion is reported once and that the worker thread ends after a pause.